Null-parameter checks in the app.core lambdas and listeners go through a scattered set of project-local helpers (KotlinHelpers, Checks, NullChecks) instead of the standard Kotlin runtime intrinsics, and some parameter names are opaque (obj, i, z). This makes the code harder to read and maintain. The goal is consistent, readable code with unchanged behaviour.

In ChangeHandler.invoke, kind 6 passes the argument to CalculatorView.addThousandsSeparators as a String. Every other kind casts the argument to KeyboardSettings, null-checks it through KotlinHelpers.checkParameterNotNull under the name "it", then copies it with the captured KeyboardTheme's id. The helper is one of several project-local wrappers doing the same job. I want every call site on Kotlin's own Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics. I am also renaming obj to arg. The "it" label stays, so any failure message that names the parameter should read the same. I still need to confirm that KotlinHelpers.checkParameterNotNull throws the same exception type as the intrinsic.

Sibling classes get the same treatment, and the check name stays verbatim in each. CheckChangeListener keeps "$onToggle", ClickHandler keeps "this$0", and CharPickerAction keeps context. Once nothing calls the old helpers, they are probably removable, but I need to check every reference first. A test should confirm two things: kind 6 still formats separators, and a null settings argument fails for parameter "it".